The views across the app set visibility using bare integers like 0, 4 and 8. Readers have to remember or look up what each number means, and some of the code needs comments to explain them. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ProfileFilmsAdapter's getView, the movie_act and movie_dir lines are hidden with setVisibility(8) when MovieUtils.isEmpty2 reports the actors or director empty. Otherwise they get setVisibility(0) and the text is filled in. The numbers work because they match the framework's View.GONE and View.VISIBLE values. The comment above them exists only to decode the 8. The same pattern shows up in ActorListAdapter, SearchHistoryAdapter, LoadingLayout, the emotion panel classes and ProgressListener2, so I'm doing one sweep rather than patching a single file.

I'm using the constants already on View and not adding local ones. They are the canonical names, and the values are identical, so the compiled behaviour does not change. Files that don't already import android.view.View need the import added. In this adapter View is probably imported already, since view is used. I also have to keep 4 mapped to INVISIBLE where it appears, as in the actor film row, because that row has to keep its height. A quick check that empty actors still collapse the row is enough.